The checkout detail list builder is typed against the custom lazylist LazyListBuilder receiver rather than the standard Compose LazyListScope. That receiver no longer matches what the LazyColumn passes in. The builder should take the standard scope, so the checkout screen's title and delivery detail items keep rendering.

CheckoutListBuilder is a Function1 lambda for a LazyColumn content block. In invoke it casts its argument to LazyListBuilder, null-checks it as "$this$LazyColumn", and then hands it to AppHelpers.addTitle with resource id 2131821102 and to AppHelpers.addDetailItem with the delivery state and controller. If the column supplies a Compose LazyListScope, that cast fails at runtime. The fix is to import androidx.compose.foundation.lazy.LazyListScope and cast to it. I am not adding an adapter that wraps the scope into the old builder type, because that would keep the custom type alive just for this call site.

The AppHelpers methods probably need their receiver parameter changed to LazyListScope too, or this will not compile. Other builders in the checkout UI that use the old type still need a look. A test should drive the lambda with a real LazyListScope and check that the title and detail item are both emitted without a ClassCastException.